The envelope fetcher sends the hashed email to LiveRamp ATS with the identifier type written as a bare literal 4. Nobody can tell what that number means, and it can drift from the other ATS settings. Name the SHA-256 email identifier type explicitly, with no change in behavior.

When LiveRampEnvelopeFetcher builds its request, it wraps the hashed identifier in a LiveRampHashedIdentifier, with config.placementId passed alongside. The first argument to that wrapper is the literal 4. That value is probably the ATS code for a SHA-256 hashed email, but the code doesn't say so. If it is ever needed elsewhere or corrected, someone has to hunt for stray literals.

I'll refer to a named constant, IDENTIFIER_TYPE_SHA256_EMAIL, on LiveRampAtsEndpoints in the config package, and import it. That object already belongs to the ATS setup, so this is where the value fits best. Declaring a private constant inside the fetcher would keep the meaning local, but any other caller would then have to repeat it. I still need to confirm the constant exists there with the value 4 and a matching type. If it doesn't, I'll add it. A test should assert that the identifier sent in the request still carries type 4.